The home screen never shows the live-room list or the replay list, even though both have places on the page. Users should see the current live rooms and recent replays when the screen opens, and a pull-to-refresh should reload both lists along with the rest of the feed.

The fragment's initial load calls loadHomeBananer, getClassifyTowHotList and getHomeInformation. The refresh callback resets pageNum to 1 and calls only getHomeInformation. The presenter already has chatRoomList, which feeds showLiveList, but nothing here calls it, so the rooms list stays empty. Replays have no presenter method at all. I'll add getRoomPlaybackList to HomePresenter, following the chatRoomList pattern, and deliver the result through showRecord. I call both from the initial load and from the refresh, so reloading one list also reloads the other. The arguments are fixed as page 1 with size 10, and for replays there is no classify or user filter and chargeStatus is 0. The RetrofitHelper parameter names don't match the wire fields, so I pass arguments by position and note that in the presenter.

HomeView needs a showRecord method. The replay RecyclerView also needs an adapter, and each row should open FullScreeActivity with the videoUrl extra. The test should pin down four things. Both lists fill on load. Tapping a replay opens playback with the correct title and URL. Tapping a room whose anchor has blacklisted the user shows a toast, and tapping another room opens VisitLiveAnchorActivity with the right groupId. After new server entries are added, a refresh shows three items in each list.